HttpResult exposes its four fields (status, message, data, type) as public, mutable fields. Callers read and write them directly. The result type should work like a normal bean: private state read and written through standard getters and setters, so serializers and Kotlin callers see proper properties.

Right now HttpResult<T> holds status, message, data and type as public fields with no accessors. I want each field private, with a matching get/set pair that uses the standard bean names. This way Kotlin code sees them as properties (result.status still resolves through getStatus), and reflection- or getter-based JSON mappers treat the class as a regular bean. I am keeping the Boolean wrapper for type and generating getType, not isType, because the field is a nullable Boolean and isX naming only applies to primitive boolean. Renaming or changing that type would break callers.

Java callers that touch the fields directly, such as result.data, will no longer compile. I still need to search for those uses and switch them to the getters. Kotlin call sites probably keep working unchanged. A test should deserialize a sample response and check that all four values come through the getters, including a null type and a null data.